The toString of EventRecord2 builds its text through a field-appending helper class that the project is folding into another shared helper. While EventRecord2 still calls the old class, it stays tied to something the rest of the code is moving away from, and it could break or drift once that class goes. I want every field EventRecord2 appends, from EventDisplayTime through Value, to go through the shared helper the project now uses, with the resulting string exactly the same as today: same field order, same single-quote delimiter, same values, same closing SYNC part and brace.

EventRecord2's toString starts a StringBuilder from a header char array. It then appends eleven fields in a fixed order: EventDisplayTime, EventId, EventSystemTime, Name, RecordedDisplayTime, RecordedSystemTime, RecordStatus, RecordVersion, SubType, Units and Value. Each one goes through ToStringHelper.appendField with the builder, the field value, a single-quote character and a label string. Some labels come from codec decodeString or decodeText calls fed by values drawn from the various sources; others are built char by char in local loops. At the end it appends SYNC, a quote and a closing brace. Why the seed and mask expressions are shaped the way they are is unclear, and I have no reason to touch them.

The need is consolidation. appendField is moving into StringMathHelper, which other files are being changed to use as well. ToStringHelper is probably going away or being reduced as part of that. Either way, EventRecord2 shouldn't keep depending on it. The cleanest fix is to point each of the eleven call sites at StringMathHelper.appendField with exactly the same arguments. I could add a local wrapper method in EventRecord2 or in TimedRecord so that only one line names the helper. But every other toString in the project probably calls the helper directly, and a wrapper would be a second convention for little gain. A plain retarget keeps the class consistent with its neighbours.

Ordering is the main edge case. Every label argument calls next() on a shared source such as SeedSource, KeySource, ShiftSource, RandomSource, IntSourceF or OffsetSource. If I reordered the calls, or pulled seeds out differently, the values each label receives would change. So I leave all the seed reads, the local loops and the argument order exactly as they are and change only the class the static call goes to. Java evaluates the arguments before the call either way, so the sequence of next() calls stays the same.

I still need to check that StringMathHelper.appendField really has the same contract as the old method. That means it takes a StringBuilder, the field value of whatever type each field has, a char delimiter and a String label, and it writes the same layout, including how it handles a null value and where the separators go. If its overloads differ, for example in how it treats primitive or Object fields, some fields could format differently. Other classes that extend TimedRecord, or that call ToStringHelper, probably need the same retargeting. If ToStringHelper is deleted outright, compilation will show any callers left behind.

Tests should pin down the exact toString output of a populated EventRecord2: all eleven fields in order, quoted with single quotes, followed by SYNC and the closing brace. A second case should use null or empty field values to cover the helper's handling of missing data. If there are existing snapshot or golden-string tests for record classes, they should pass unchanged. That is the strongest evidence that moving to the shared helper did not alter formatting.

Finally, I keep the change minimal inside this file. I won't rename locals, reformat the long bitwise expressions, or restructure the char-building loops for Name, RecordStatus, SubType and Units. Mixing cleanup into a mechanical retarget would make it harder to confirm that behaviour is identical.